On the post detail screen, a comment with several replies shows only its first reply. The "展开N条回复" row beneath it, for example "展开2条回复" when there are three replies, does nothing useful: the remaining replies never appear, so readers cannot see the whole conversation under a comment. Tapping that row should load and show the other replies inline under the comment. Once everything is visible, the expand row should go away. This needs test coverage so it does not quietly break again.

Today the detail screen shows a comment's first reply and a "展开N条回复" row for the rest. Nothing reliably turns a tap on that row into the remaining replies. In the test class, the only helper that opens a post is openNewPost. It signs in, publishes a post through SquareService, and opens the detail activity. The SquareService instance it creates is thrown away, so a test cannot add comments or replies before the screen opens. The fix itself is in the detail activity and the comment adapter, which are other files. The expand row's click needs to fetch the comment's remaining replies, add them under that comment, and then hide the row. Those pieces are probably the reply adapter and its footer view, and they still need a look.

For the test, I split openNewPost into two helpers: publish, which signs in, publishes, and returns the SquareService, and open, which builds the activity from latestPost's article id. openNewPost keeps its behaviour by calling both, so existing tests are untouched. Splitting is better than adding comment and reply parameters to openNewPost, because the setup order matters. The comment id is only known after publishComment and getArticleCommentList, and the replies must exist before the activity loads.

The new test publishes a post and adds one comment, "这款好玩吗". It reads that comment's id from the first page of getArticleCommentList (offset 0, size 20) and posts three replies: "好玩", "规则简单", "适合聚会". I reuse one CommentArticleReq for all of them. That works only if each call serializes the request at call time, which blockingFirst forces. After opening the screen, the test waits for the "展开2条回复" text. The count tells me the first reply is inline and two are hidden. It checks that "适合聚会", the last reply, is not rendered yet, then taps the parent of the text view. The click listener is probably on the row container, not the label. Tapping the label itself could miss it.

After the tap, the test waits for "适合聚会" to appear. It then asserts that no text view starting with "展开" remains, so the expand row is removed rather than left behind with a stale count. That matters if the adapter pages replies: with three replies a single fetch should cover all of them, so a leftover expand row would be a bug. I use SignedInStart.find with fully qualified names, matching what is already reachable in the test.